Creating an event from the Events tab is not covered end to end: the route test opens the "New event" form and simply backs out. Saving a filled-in form should store the event and return to the tab with it listed, and the test should confirm this.

Right now the events route test clicks through to the "New event" screen, checks its title and calls back(activity), so nothing exercises the save. The tab stays at "Upcoming (1)". The save path is being rebuilt around the view model's form state. It marks the form as saving, calls the repository with the family id, the event fields and the creator's id, then either runs a callback that goes back to the tab or records the error. I want the test to drive that path rather than skip it.

In the test, I type all five fields: title, date "2027-04-10", time "09:00", place and description. Then I click "Create event". I assert that the tab now shows "Upcoming (2)" and that the new card has its title, "Sat, 10 Apr 2027 - 09:00", the place and the description. This pins down that the date and time are combined correctly and that the screen goes back to the tab after saving. The later click on the upcoming tab has to change to "Upcoming (2)", and the existing Naming ceremony assertions should still hold.